The retailer drafts list shows wrong content in some rows. When a recycled row is bound to a draft that has no order details, it still shows the nested order rows from whatever draft it held before, so users see items that do not belong to that draft. Tapping a draft row while the list is updating can also crash the app. Each row should show only its own draft's details, and a tap on a row in flux should do nothing.

In onBindViewHolder the adapter clears holder.lnrOrderHolder only inside the branch where orderDetails() is non-null. When a recycled holder is bound to a draft whose orderDetails() is null, that branch is skipped. The nested row_nested_order_v2 views inflated for the earlier item stay in the layout, and the existing comment even admits this. I'll move removeAllViews() above the null check so every bind starts from an empty container. The alternative, an else branch that clears, repeats the call for no gain, and clearing first is simpler to reason about. Drafts with details behave the same, since they were already cleared before being filled.

The click handler reads retailerLists.get(getAdapterPosition()). During a removal or a pending layout, getAdapterPosition() can return RecyclerView.NO_POSITION (-1), and the get then throws. I'll read the position once, and if it is NO_POSITION I'll break out of the switch case before building the fragment transaction. Other cases in that switch may have the same pattern and probably need a look. A test should bind a holder to a draft with details, rebind it to one with null orderDetails, and assert that lnrOrderHolder has no children. A second test should check that a click with NO_POSITION replaces no fragment and does not throw.